An ad unit's configuration has no way to carry a Taboola border style today, so a unit that enables a border cannot hand that style on to the code that renders Taboola ads. Each unit config should be able to hold its own border style, left empty when the unit enables none.

Right now AdUnitConfig holds the unit type, placement key, the optional alias for refresh config, and a customParams map, and it already pulls in TaboolaConfig. It has nowhere to store a Taboola border style. The config manager, which probably reads the border setting when it builds each unit, therefore has no place to put it per unit. I will add a public, nullable field of type TaboolaBorderStyle that defaults to null. That matches how alias and customParams are plain public fields set after construction, and it keeps the constructor signature unchanged for existing callers. The field name, taboolaUtils, reads oddly for a style, but I will keep it because other code probably refers to it.

Null has to mean "no border". Any reader of the field must handle null rather than assume a style. Where the config manager sets the field and where the Taboola rendering reads it both still need a look. A test should check that a new AdUnitConfig has a null style, and that a unit with a border enabled ends up with the expected style.